Several test classes each carry their own identical private helper that waits for the main menu and then for start-up work to finish, and Ledger.nextStart repeats the same loop inline. The wait should live in one shared place that every test uses.

Today J44RebuildIndexTest has a private ready() method that awaits "天行健理财". It then polls RuntimeInfo.runtime_status every 20 ms, for up to 20000 ms, until the status is 0, because the menu refuses functions before then. J03PasswordTest, J04DayStartTest, J05UpgradeTest, J05UpgradeFromVersionZeroTest and J39ParameterTest hold identical copies of this method, and Ledger.nextStart repeats the loop inline. Any change to the timeout or the readiness condition would have to be made in every copy.

I'll put a public awaitMenu() in Phone, beside home() and await(), since every test already statically imports Phone.*. Phone then needs the RuntimeInfo import. I'll call awaitMenu() after restart() here, drop ready(), and do the same in the other classes. Where RuntimeInfo was only used by the helper, I'll remove the import. J05UpgradeTest still asserts RuntimeInfo.version, so it keeps its import, and J04DayStartTest and J05UpgradeFromVersionZeroTest probably need checking as well. The timeout behaviour stays exactly the same: it exits silently after 20 seconds without failing. The existing tests passing unchanged should confirm the refactor.